The helpers that read the saved remote ID files ("TV_Remote/RemotID.txt" and "TV_Remote/NewId.txt") open a reader and never close it. That leaks a file handle on each read. Repeated reads should release the file every time, including when reading fails.

Each helper checks that its file exists and builds a StringBuilder. Inside a try block it creates a BufferedReader over a FileReader, then appends each line plus the character 'n' until readLine returns null. Nothing closes the reader. If readLine throws, control goes to the catch and the reader is simply abandoned. I could add br.close() after the loop, but that misses the exception path. A finally block would need the reader declared outside the try with a null check and its own handling of close's IOException. Try-with-resources closes the reader on both paths and keeps the existing catch, so I'm using it.

I'm leaving the loop body and the odd 'n' separator unchanged, since this change is only about cleanup. The same unclosed-reader pattern appears in WiFiSamsungCD, WiFiRemote and SettingsActivityNew, so I'm fixing those the same way. A test should read the files repeatedly and confirm the returned text is unchanged.